The static field on GameCanvas that holds how many shots the current side still has this turn is called `defense`. That name says nothing about its job and sends readers the wrong way. It is set at the start of each turn from the side's cost or an override. Each shot decrements it, and ending the turn or sinking the opponent's last ship sets it to zero. The turn ends once it reaches zero. The field should be renamed `shotsLeft` so the code and the comments that talk about it read correctly. Tests that check it must use the new name. Game behaviour must not change.

The field `defense` is a per-turn shot counter. `beginTurn` sets both `pathLength` and `defense` to `costs[currentSide]`, or to `cameraX3` when that is non-zero. The shot-recording code decrements it unless `autoWalking` is set. It is forced to 0 by `recordEndTurnCommand`, and also when `countAfloat(side)` reaches 0 after a hit. The turn-state code calls `replaceState(4)` once it is `<= 0`. None of this has anything to do with defending, so the name hides the turn logic. The comment above `recordEndTurnCommand` already calls the value "the shots left in the turn", and `shotsLeft` matches that wording.

I am only renaming the field, not restructuring anything. The code does suggest a merge: `pathLength` gets the same starting value in `beginTurn`, so the two might look like one counter. They are not used the same way, though. `defense` is decremented per shot and zeroed on early end, while `pathLength` probably serves another purpose elsewhere. Merging them would risk changing behaviour, so I keep both. I also keep the field public static, because tests read it directly.

Every use of the field gets the new name. That covers the declaration, `beginTurn`, `updateByMode` and the check after `undoMove` that calls `resetIdle` while shots remain. It also covers `recordEndTurnCommand`, the last-ship zeroing, the decrement, the `<= 0` check and the replay setup that sets it to 1 before `autoWalking` starts. The comments describing `chooseNextTarget` also refer to the value. One says a free tile is tried always at 13 or more, otherwise when `nextInt(13)` is below it. The other gives the banding example with a value of 4. Both should use the new name so they still match the code.

One use needs care. In `updateByMode` the replay frame is `cellCounts[currentSide] + defense - 1`. During replay the shot-recording code skips the decrement because `autoWalking` is set, and the replay setup sets the counter to 1. So the frame index depends on that exact value. A plain rename keeps the arithmetic as it is, and I must not change it while I am in there.

Outside this file, PauseTest and BattleTest read `GameCanvas.defense` directly, so they must switch to `shotsLeft` or they will not compile. I should also search the rest of the project for any other reference to the old name, since anything that still uses it will break the build.

The existing tests already pin down the behaviour. BattleTest expects 3 at the start of level 1 and 2 after one shot. It expects 2 on the computer's turn and 3 again on the player's next turn. PauseTest expects 0 after ending the turn from the pause menu. Those assertions should pass unchanged under the new name, which shows the rename changed nothing.